Several names in the main activity say something other than what the code does, which makes it easy to misread. The static check that tab selection, page top margin and web page scrolling rely on is named as if it decides whether the navigation drawer shows. In fact it reports whether the collapsing toolbar is on and the toolbar is not hidden. The IronSource app key is held in variables named after AdMob IDs. A few other locals have vague names. Please rename these so each name matches what it holds or checks, with no change in behaviour.

In the activity, `shouldShowDrawer()` returns `Config.collapsingToolbar && !Config.hideToolbar`. Its doc comment already says it is true only with the collapsing toolbar on and the toolbar not hidden. Nothing in the method looks at the drawer. Its callers are the page top margin logic, `onTabSelected` (which calls `animateIn(getCurrentPage())` when it is true), and in the web fragment the scroll listener and the initial `setTranslationY`. All of these are about the toolbar sliding over the page. A reader who sees `shouldShowDrawer()` in the scroll listener will expect drawer logic and be confused. The cause is plain naming drift. The fix is to give the method a name that describes the condition it tests, `shouldCollapseToolbar()`.

I could keep the old name as a deprecated method that delegates to the new one, or inline the boolean at each call site. Inlining would spread the `Config` pair across two classes and make a future change to the condition harder. A delegating alias makes sense only if outside code depends on the name. This is an app activity, so a straight rename is cleaner. Because the method is public static, I have to update every caller together. That means the two uses in the web fragment plus the ones in the activity. I should still search the whole project for any other reference so nothing is left uncompiled.

The ad code has the same problem. `loadBanner` and `loadInterstitial` both read `R.string.ironsource_id` and pass it to `IronSource.init`. The local is named `ADMOB_PUBLISHER_ID` in one and `ADMOB_INTERSTITIAL_ID` in the other. The upper-case names look like constants, and they name a different ad network. They also suggest two distinct IDs when the interstitial comment says the same key is used for both. I will call both locals `ironSourceAppKey`, matching the "IronSource key" wording already in the comments. The empty-key early return and the `bannerContainer == null` check stay exactly as they are.

Two smaller names also need fixing. In the hashing helper, the SHA-1 digest is stored in `hashCode`, which reads like the int from `Object#hashCode`. I will call it `hash`. The hex formatting loop over it is untouched. In the drawer selection code, the loop variable `menuItem1` sits next to the `menuItem` parameter, and the two are easy to mix up. I will name it `drawerMenuItem`. That keeps the uncheck-all-then-check-one logic readable.

Edge cases are few because nothing changes behaviour. The top margin conditions keep the same structure and simply call the renamed method. All four combinations of `collapsingToolbar` and `hideToolbar`, crossed with `isSinglePage()`, should land in the same branch as before. The comment above the margin logic still talks about "the drawer shows". That wording probably deserves a follow-up look, but I am not changing it here. A resource or string lookup is not involved in the rename, so no layouts or XML are affected. Reflection on the method name is unlikely, though I will check.

For testing, the main guarantee is that the project compiles with no dangling references to the old name. Beyond that, a test should fix the return value of the renamed method for each combination of the two config flags. It should also check that `viewPager`'s `topMargin` comes out the same for single-page and tabbed layouts, with the toolbar hidden and shown. A quick manual pass should confirm that banner and interstitial still initialise with a non-empty key and are skipped with an empty one.